The one-click lead test on the home screen does not exercise what a user actually does. Today it posts a synthetic lead event straight to the home activity with a hard-coded property ID. So it would still pass if the legacy result list's contact button were miswired, or if the listing a user taps never reached the dispatcher. The test should drive the real flow instead. With the result page switched off, it should open the home, tap contact on the first row of the legacy list, and confirm once. It should then check that the stored lead carries that row's listing ID.

The test currently saves a contact (Bia, her email and phone) in SystemPreferences, builds MainActivity, and calls home.onEvent with an ExecuteLeadAnimatedEvent. That event carries a Property whose id is "2500002", ScreenOption.RESULT_PAGE, and some animation coordinates. It then accepts the confirmation dialog, hands the resulting intent to LeadDispatcherActivity, waits for LeadState.Finish, and asserts the stored lead is "2500002" / "RENT". The weakness is that the event is made up by the test. Nothing checks that a real row in the home's result tab produces that event, or that the ID it carries is the listing the user sees.

I want to start from the UI. The home's result tab only shows the legacy list when the result page SDK is off, so I pin that first. I load a Koin module that overrides RemoteConfigProvider with an object whose cachedValues returns RemoteConfigData mapping RemoteConfigKeys.RP_SDK_ENABLED to false. loadKoinModules overrides the existing binding for this test. I should check that the teardown in this class restarts or clears Koin, so the override does not leak into other tests. I should also check that the home reads the config when it is created and not earlier; that is why the module must be loaded before the activity is built.

The legacy list needs a search to render. I save FilterParams for "RENTAL" in Curitiba through SaveFilterParamsInteractor, which matches the "RENT" transaction type the assertion expects. I don't want to hard-code a listing ID, because the fake backend decides what comes back. Instead I call ListingsRepository<Listing>.load(1, null, null) in runBlocking, cast to ResultWrapper.Success, and take the first listing. That should be the same first page the legacy list shows. If the repository has a cache or the ordering is not stable, the row and my expected value could disagree; it is probably deterministic against the fake backend, but I should confirm. Calling load directly may also warm a cache the screen then reads, which is harmless here.

Next I find R.id.main_list_recycler on the home. I wait with the existing waitUntil helper until it has children, since loading is asynchronous. Then I click R.id.main_list_item_contact on child 0. The rest is unchanged: idle the main looper, accept the latest AlertDialog's positive button, launch the dispatcher, and wait for Finish.

The assertion compares first.id with the stored lead's listingId, alongside "RENT". The name and email check stays the same. The test name changes to say the lead comes from a legacy result row rather than the home in general. The ExecuteLeadAnimatedEvent import goes away and the new imports come in. Property and ScreenOption are probably still used elsewhere in the file, so I leave those imports alone unless the compiler says otherwise.

This pins down several things. Tapping contact on a legacy row stores exactly one lead, because storedLeads().single() would fail on duplicates. The dispatcher gets the tapped listing's id and the rental transaction type. The saved contact data reaches the stored lead. If the row's contact view is missing, the non-null assertion on findViewById fails fast, which is clearer than a null pointer later.